Two problems in the shared game base class. The first: pausing or resuming a game whose layout has no game-bar menu button crashes, because the code switches that button's play/pause icon without checking that the button exists. The second: the space measured from a view down to the bottom of the screen comes out too small, because the bottom margin is scaled by screen density twice. Both should behave correctly on any layout and any screen density.

Right now doToggledMenuIcon sets the text of mBtnGameBarMenu to a play or pause icon depending on IS_GAME_PLAY_PAUSED. Its comment says pause and resume call it with no null check and simply assume the button exists. That holds only as long as every game layout has the menu button. I could add null checks at each caller, but it is simpler and less error-prone to put the guard at the top of the method itself. A layout without the button has no icon to change, so the method should just return. The callers stay as they are, and any future caller is covered too.

The height helper reads the margin with getResources().getDimension(R.dimen.g_grid_vertical_margin). That call already returns pixels, yet the code multiplies offsetPx by density again. The result is that the margin grows with density squared. I will subtract offsetPx directly and drop the now-unused density variable. The worked example in the comment changes to match: height 1920, y 1500 and an 8dp margin at density 2 (16 px) give 420 - 16 = 404. The catch branch that returns -1 stays as it is. A test should check this returned height against that arithmetic at a density above 1. Another test should pause and resume a game whose layout lacks the menu button and confirm that nothing throws.